The vehicle track screen's periodic position refresh seems to misbehave in two ways. It seems to throw away a zoom level the user picked with the zoom-in control. It also seems to keep drawing the vehicle marker after the user turns the location toggle off. On each refresh the zoom should stay as chosen. With location off, the speed readout should still update but no vehicle should be drawn.

The existing test for the track fragment stops once the first marker appears at the starting latitude and the zoom-in control is visible. Nothing checks what the next timed refresh does. I suspect the refresh handler resets the camera to a fixed zoom, and that it draws the marker whether or not the location toggle (layLocation) is on. Both need a look in the fragment. The fix should keep the current camera zoom on refresh rather than re-applying a default, and skip the marker when location is off while still updating text fields like txtSpeed.

To pin this down I extend the test. It records the current zoom plus one, taps layZoomIn, and moves the server's TRUCK to a new position. It then idles ten seconds and waits for the newest marker to reach the new latitude, and asserts the zoom equals the chosen value. Next it taps layLocation, moves the truck again at speed 80, waits for txtSpeed to read "80", and asserts there are no markers. Waiting on the speed text makes sure the refresh really ran before checking that the map is empty.